Stop coordinates are currently read crosswise. A stop's getLongitude() gives back the value that every caller treats as latitude, and getLatitude() gives back the one treated as longitude. Every place that builds a map position or measures a distance has to swap the two by hand. That is confusing, and any new code that trusts the method names will put stops in the wrong place on the map. The stop accessors should return what their names say, and all callers should read them straight, while distances, markers and camera positions stay where they are today.

Right now the stop implementation's getters and setters are crossed. getLatitude() returns the longitude field and setLatitude() writes it, while getLongitude()/setLongitude() use the latitude field. Every consumer but FavoritesManager makes up for this by building LatLng(getLongitude(), getLatitude()). In RoutePlanner that happens in four places: the walking check between startLineStop and endLineStop, the search for stops near _destPoint, and the two loops over _stopsList that feed Location.distanceBetween. One loop uses an inclusive bound and priority ordering. The other is the map keyed by truncated distance. The numbers they compute are correct only because two wrongs cancel out.

I want to fix the cause rather than leave the convention in place. I am renaming the accessors in GenericStop so that getLatitude/setLatitude use the latitude field and getLongitude/setLongitude use the longitude field. Once that is done, every caller has to flip its arguments to LatLng(getLatitude(), getLongitude()). Otherwise positions become transposed. In RoutePlanner that means all five constructions. The other call sites need the same treatment: StreetViewUrls.toLatLng, MultiTransportRouteCalculator, RouteMapFragment, RouteStepList, StopMapFragment, MapDrawer, and the direct field assignment in FavoritesManager. StreetViewUrls.toLatLng already exists as a single helper, and routing everything through it is tempting. But that is a broader refactor, so I am keeping each site as a direct, now-honest constructor call.

The risk is anything I miss. Whatever populates stops through the setters, probably the data loaders, still needs a look. After the rename, a loader that was passing real latitude into setLongitude to match the old crossing would store the values crosswise again. Any other getLatitude/getLongitude reader outside these files also needs checking. The threshold logic in RoutePlanner stays as it is: truncation to int metres, the strict comparison in findStopsNear against the inclusive one, and the last-wins overwrite on equal distances. Only the argument order into LatLng changes, so the distances fed to those checks should come out the same.

A test should build a stop with distinct, known coordinates, say a latitude of about 40 and a longitude of about -3. It should assert that getLatitude() and getLongitude() return exactly what was set. It should also check that distances between two such stops, run through the RoutePlanner paths, match a directly computed Location.distanceBetween on the true coordinates. That pins down both the accessor fix and the caller fix together.